For markets that open in the evening and close just after midnight, betting stays on when it should be off. With an 8:00 PM open, a 12:05 AM close and a 10-minute cutoff, close betting should stop at 11:55 PM and stay off until the next 8:00 PM open. Today it never switches off. The rule that uses the close cutoff has the same fault around midnight. Users must not be able to bet after the cutoff.

For a market that crosses midnight (closeMin < openMin), the code computes the cutoff as (closeMin - cutoffMin + 1440) % 1440. The wrap is correct: close 5 with cutoff 10 gives 1435, which is 11:55 PM. The problem is in how the result is compared. In the close-betting rule, betting is off only when currentMinutes < openMin and currentMinutes >= openCutoffMin. With open 1200 and cutoff 1435, no time meets both conditions, so betting is always on. The earlier rule only checks currentMinutes >= closeCutoffMin, so at 12:02 AM (2) it returns true even though 11:55 PM has already passed. I can't tell from that branch alone which times reach it, so that needs a look.

In the first rule, a cutoff greater than closeMin means the cutoff fell before midnight, and I return false in that case. In the close rule, a cutoff greater than openMin means the off window wraps around. Betting is then off when currentMinutes >= openCutoffMin or currentMinutes < openMin. When the cutoff does not wrap, the current range check stays as it is. I keep the modulo arithmetic and only branch on where the cutoff lands, which is simpler than reworking all the window logic. Tests should cover close 12:05 AM against open 8:00 PM: off at 12:02 AM, off at 11:57 PM, and on at 9:00 PM.